The code that launches the Python graphics screen still imports BasicApplication from the old app.base package and uses its appContext field. The class now lives in app.core2, the same place other run and compiler code imports it from. This file has to build against the consolidated application class so that Python graphics programs keep launching from the editor.

Right now the run path for graphical Python programs builds an Intent whose ComponentName comes from BasicApplication.appContext, imported from app.base. The intent then gets the PY_MAIN_FILE_PATH extra and is started through m_2.G0 with the editor's context. The other code touched in this move imports BasicApplication from app.core2: the Java run fragment, the JS run interface, PyGraphicsActivity itself, and the compiler download service. This file does not, so it is out of step. I point the import at app.core2.BasicApplication and take the application context from its instance field.

I keep everything else as it is. The comment says the component is built from the application context while the activity is started with the editor's context, and that split stays. The change is only about where the application class lives and what its static is called. A test should check that the launched intent names PyGraphicsActivity and carries the main file path under PY_MAIN_FILE_PATH. Other files that still use old app.base imports need a look too.